BattleUnit has picked up some redundant pieces that make it harder to read. A second name for effect frame 25 carries the same value, so the draw code checks one frame number twice. A cast on the effect value passed to tryInflictStatus, and a cast on a null argument to onAttacked in Formation, probably add nothing. A reset of `applied` before the extra-flags loop looks dead. I want these tidied away so the code says only what it means. Battles must behave exactly as before: animations, status effects, buffs and forced deaths unchanged.

EFFECT_FRAME_25_ALT is declared as 25, the same value as EFFECT_FRAME_25. So the vanish-and-reappear branch of the move code plays frame 25 under a second name. The draw method's `animIndex == EFFECT_FRAME_25 || animIndex == EFFECT_FRAME_25_ALT` compares the same number twice. Readers will likely think there is a separate alt frame with its own offset. I'll delete the constant and point both uses at EFFECT_FRAME_25. Nothing changes at runtime because the values match. Before deleting it I still need to search the project for other users of the alt name.

The `(short)` cast on skill.effectValue in the tryInflictStatus call only makes sense if effectValue is wider than the parameter. I expect it is already a short, so the cast is noise, but I'll confirm its declared type. If it turns out to be an int, dropping the cast would not compile, or would pick another overload. The neighbouring poison call still casts buyPrice, and I'm leaving that one alone. In Formation, `onAttacked((BattleUnit)null)` needs the cast only if onAttacked has several overloads taking references. I need to check that only one matches, so a plain null still resolves to the same method.

The `applied=false` inside `if(skill.extraFlags.length>0)` needs the most care. Removing it is harmless only if applied is already false whenever control reaches that point. If an earlier step in the method can set it true, dropping the reset would change which buffs count as applied. I'll trace every assignment to applied above that block before removing it.

Tests should cover three things. The no-walk approach still plays frame 25 and draws it at `spriteHeight / 2 - 10`. A burn-inflicting skill still applies burn and bleed. A skill with extraFlags reports applied exactly as before.